The endpoint constants holder in the utilities package has a name that doesn't match how the app now refers to its API endpoint definitions. It should be renamed everywhere it is used. Notification accept/reject actions and every other caller must keep hitting the same endpoints afterwards.

In NotificationActionReceiver, getUrl picks UrlConstants.slotAcceptUrl or UrlConstants.slotRejectUrl based on isAccept. It then replaces the "@visitID" placeholder with visitId. The class holding these endpoints is being renamed to ApiUrls, so this file's import and both references have to follow. The placeholder replacement and the accept/reject choice stay exactly as they are.

This is a rename across many callers, not a local alias. Keeping UrlConstants around as a forwarding shim would leave two names for the same thing, so I'm updating every import. Those include AppointmentListFragment's slot URLs, baseUrl in MultipartUploader and ProjectPageActivity, and the sync services. LeaveReasonSheet also moves from SUBMIT_LEAVE_REASON to leaveFeedbackSaveUrl, which probably needs the same underlying value. Other callers not yet touched still need a look. The main check is that the project compiles with no leftover UrlConstants references. A test should also pin down that the accept and reject URLs still resolve with the visit id substituted.